The dynamic-config parsing in the login parser is hard to read and easy to get wrong. Server URLs and flags such as the green button URL, upload URL, FAQ link and social links are stored through bill-style fields like bill date, mailing address and contact phone. The local name for the database helper reads like shared preferences, while the real preferences object is given an unclear second name. I want each value stored and read under a name that says what it is, and each helper named for what it is, with no change in behaviour.

Today parseDynamicData reads the first row of GetUtilityData and puts every value into the info object through setters that belong to billing: GreenButtonUrl goes into setBillDate, UploadURL into setMailingAddress, FAQ into setContactPhone, MonthlyBudgetMaxLimit into setPreviousBalance, NetUsageInversion into setPaid, and the banner content and navigation mode into setRemark and setCurrency. The FAQ fallback then checks getContactPhone for null, empty or "null". Reading this, nobody would guess that getContactPhone is a URL, and the next person to add a field is likely to reuse a slot that is already taken.

The variable names add to the confusion. In several methods a ScmDBHelper is held in a variable called sp, while in the theme block the real SharedprefStorage is called sp1. Every parse method that takes the helper this way, from parseDynamicHideshow and parseDynamicLabels to parsePaymentLocation and parseValidationTag, has the same mismatch. So I rename the helper to dbHelper everywhere, and the preferences instance in the theme loop becomes sp, which now means what it says.

For the config fields I switch each call to an accessor named after its JSON key: green button URL, upload URL, image download URL, payment gateway base URL, PDF bill URL, FAQ URL, help URL, customer service number, external crash log flag, the two monthly budget limits, the social URLs, company URL, time offset, terms and privacy URLs, net usage inversion, dashboard banner content and navigation mode. The hard-coded "0" that went into setPaymentAmount now goes into a maintenance flag setter. I could just add comments beside the old calls, but that leaves every reader of the stored config using the wrong names. The risk is that the model class behind info has to provide these accessors on the same storage the old ones used. Otherwise saveConfig, or screens that still call the old getters, would read empty values. I need to check that class, saveConfig and their callers before I rely on the rename being purely cosmetic.

Behaviour has to stay exactly as it is, and the existing comments describe it. "?" is still appended to PdfBillUrl, so a missing value is stored as "?". The "0" is still written no matter what the response holds. The FAQ fallback to FAQ_URL_TEMP keeps the same three conditions. NetUsageInversion is still read with optBoolean. The markers "3", "4", "6", "8" and "9" are recorded at the same points as before. In particular, "9" still comes after saveListItems, and the others still come before their data is read, so they move even when later parsing fails. clearConfig still runs only when GetUtilityData is not "null", and saveConfig still runs on both paths. Screens are still cleared only when role rows arrive.

I do not touch the error paths. Each catch still sets the same error code, 0 in most places and 1 in the one at around line 1547, and still reads the message through getControlText, now on dbHelper.

A test should feed parseDynamicData a response where every key has a distinct value and check that each value comes back from the accessor named for it. It should cover the "?" suffix, the forced "0", the FAQ fallback for an empty FAQ and for a "null" FAQ, and the banner fields. A second case with GetUtilityData set to "null" should confirm that an empty config is saved and returned, and that marker "3" is still recorded. A round trip through saveConfig and back should prove that the stored columns still line up with what the rest of the app reads.